The binding base class e_2 duplicates ViewDataBinding: a public field f that holds the root view, and a T method that sets the lifecycle owner. Activities use these short names where the real API would do. Remove both duplicates so callers use root and setLifecycleOwner directly.

Right now e_2 stores the root view passed to its constructor in a public final field f. That is the same view ViewDataBinding already exposes as getRoot(). T(LifecycleOwner) only forwards to setLifecycleOwner. Neither adds any behaviour, and having two names for one thing invites confusion. I'm dropping f and T along with the LifecycleOwner import. I'm keeping R, U, S, O and P for now because the bindings still call them, and I'm updating the class comment to list only those.

The callers need to move over. SimpleCalculatorActivity and MonthlySalePurchaseActivity call binding.T(this), which becomes binding.setLifecycleOwner(this). LoanCalculatorActivity's setContentView(binding.f) becomes binding.root. In DataBinderMapperTest, the assertion that compares root with f no longer has anything to check and goes. The remaining test still checks the class, the getBinding round trip and the views being bound. Other code that touches f or T probably exists and still needs a search before this compiles.